The URL-building helpers in LoginSdkApi are hard to read because the two private helpers they all go through have one-letter names, `s` and `q`. Someone scanning a method like the send-code URL builder sees nested `q(q(...))` calls wrapped in `s(...)` and has to jump to the helper definitions to learn that one appends a query parameter only when the value is non-null and the other turns the builder into a string. Please give these helpers names that say what they do. The generated URLs and the public API must stay exactly as they are.

Today every public URL method in LoginSdkApi builds a Uri.Builder and passes it through two private static helpers. One is `s(Uri.Builder b)`, which calls `b.build().toString()`. The other is `q(Uri.Builder b, String key, String value)`, which returns the builder untouched when `value` is null and otherwise appends the query parameter. The first is used by every public URL getter shown here. The second is used where a parameter is optional: captcha and captchaId in the SMS and email send-code URLs, and city in the address-area update URL.

The behaviour is fine. The names are the problem. `q` in particular hides an important detail: a null value is silently dropped rather than written into the URL. A reader of `getClientSendCodeUrl` sees `q(q(url("sendcode")...`, which looks like a plain append. They cannot tell that captcha and captchaId may be missing from the final URL while mobile and type, which go through `appendQueryParameter` directly, never are.

So I will rename `s` to `toUrl` and `q` to `appendIfSet`. The name `toUrl` states the result. The name `appendIfSet` states the conditional, so the nested calls now read as "append captcha if set, then captchaId if set". I considered breaking the nested calls into local variables or a small fluent wrapper around Uri.Builder. That would change the shape of every method and make the edit bigger for no functional gain. A pure rename keeps every method a one-line return, the way it is now. I will also leave `url(...)` and `withToken(...)` alone; their names are already descriptive enough.

Edge cases are mostly about keeping the semantics exact. `appendIfSet` must keep the strict `value == null` check and must not widen it to treat empty strings as unset. An empty captcha should still produce `captcha=`, as it does today. The order of query parameters must not change either, because callers or the server might compare URLs textually. Since only identifiers change and every call keeps its arguments in place, the order stays as it is.

Both helpers are private static, so nothing outside this class can reference them and no other file needs updating. I still need to replace every call site inside the class. That means all the getters through the sms-login base URL, plus any uses in the part of the file below the last URL getter; I'll let the compiler confirm none remain. The map-returning parameter methods such as `getLoginParameter` probably don't use these helpers, but I'll check.

For tests, the rename should be invisible. A useful unit test pins down output for a few representative methods with a fixed `LetvLoginSdkManager.domainName`. `getClientSendCodeUrl` with null captcha and captchaId should give a URL containing only mobile and type. The same call with non-null values should include captcha and captchaId between mobile and type. `getUpdateAddressAreaUrl` with a null city should omit city, and `getCountryArea` should produce the bare `/sso/countries` path. Running these before and after the rename confirms the output is identical. Methods that go through `withToken` read from `PreferencesManager`, so those tests would need that stubbed.